The hourly forecast parameter graph draws its line far too thin on most devices, because the stroke width is given in dp but treated as raw pixels. The graph can also misbehave when there are no hourly values to plot. The line should look the same thickness on every screen density, and an empty data set should draw nothing.

The paint in ParametersHourlyForecastGraphDecorator sets strokeWidth straight from lineStrokeWidthDp. Paint works in pixels, so on a high-density screen a value meant as dp comes out as a hair-thin line. I'll multiply by context.resources.displayMetrics.density when the paint is built. A dimen resource would also work, but the decorator already takes a dp float, so converting here keeps callers as they are. Density doesn't change while the decorator is alive, so doing it once at init is fine.

Separately, drawPath walks the child views and probably indexes into normalizedHourlyValues for each one. With an empty list that is likely an out-of-bounds access or a broken path. I'll return early when the list is empty. A test should check that the stroke width equals dp times density, and that drawing with empty values neither crashes nor draws anything.